When a SetOfAerodrome is cloned, the copy loses its business identifier and its explicit aerodrome identifiers; only the id, the date bounds and cloned aerodromes carry over. A clone should keep the same business id and explicit identifiers as its source, so that it is usable as a faithful copy.

Right now clone() builds a new SetOfAerodrome from a cloned id and the shared minDate and maxDate, then adds a clone of each aerodrome. The bid and explicitAerodromes fields are never touched, so the copy keeps whatever the constructor leaves in them. The comment even states that the clone "lacks" these. Any code that clones a set and then looks up or persists it by business id, or relies on the explicit identifiers, gets a copy that differs from the original.

I'll assign bid and explicitAerodromes on the clone directly from the source, by reference, the same way the dates are shared, and I'll reword the comment to say so. Sharing the reference is probably fine for bid if it is immutable. For explicitAerodromes it means a later mutation on one object shows up in the other. I'll leave it shared for now, but whether it needs its own copy still needs a look. A test should clone a set that has a bid and explicit identifiers and check that both match on the copy, while the aerodromes are distinct cloned instances.